The report publisher leaves a temporary zip file behind every time it publishes a report folder, and a single interrupted wait for publishing leaves the thread pool shut down, so later sends are rejected. Temp files should be cleaned up, and publishing should keep working after an interrupted wait.

When a report is a folder, the code zips it into a file from File.createTempFile("report_folder", ".zip") and uploads that file in place of the folder. Nothing ever removes the zip, so temp files pile up. I'm marking the file with deleteOnExit right after it is created. I'm not deleting it straight away because the upload runs later as its own task and still needs the file. The zip stays on disk until the JVM exits, which is acceptable here.

In waitForPublish, the fresh Executors.newCachedThreadPool() is assigned only after awaitTermination returns normally. If the wait is interrupted, the catch logs and returns with the old pool still in place, and that pool is already shut down, so any later submission fails. I'm moving the reassignment into a finally block so a new pool is made on both paths. The catch also restores the interrupt flag, because swallowing it hides the interrupt from callers. The comment is updated to match the new behaviour.

A test should interrupt the current thread, then call waitForPublish. It should check that a later send can still be submitted and that Thread.interrupted() returns true.